After paying a mini merchant, the payer lands on a receipt screen showing the amounts and the tracking number, but there is no way to send that receipt to anyone. The payer should be able to share the freshly made receipt as an image through the system share sheet. When the same receipt is reopened from the merchant's transaction history, no share option should appear.

The pay test finishes with the receipt activity open. It checks that the balances moved and that the ledger's tracking number appears in the receipt's text, and nothing more. The receipt screen needs a share control. Tapping it should render the receipt to a JPEG, hand it to other apps through a content Uri, and wrap an ACTION_SEND intent with type "image/jpeg" in a chooser. I want the system chooser rather than a fixed target app, so the payer picks where it goes. The rendering and intent building may be posted to the main looper, so the test has to idle that looper before looking at the started activity.

The same receipt activity is also opened from the merchant's transaction list. There the share view has to stay hidden, so the activity probably needs to know which path opened it. The transactions test should assert that the share view is not shown. The pay test should click the share view and pin down three things: the started intent is ACTION_CHOOSER, its EXTRA_INTENT is ACTION_SEND of "image/jpeg", and an EXTRA_STREAM Uri is present. Exposing the file will probably need a FileProvider entry in the manifest, and I still need to check that.